The example runner can't exercise Telepresence from the command line. When it builds a data context for an action, the cluster model's Telepresence state is never filled in, so Telepresence actions see an unknown state. The cluster listing shows each context's connection status but not its Telepresence availability. When an action prints a command as a clickable link in a console, such as a suggested helm install, there's no way to click it from a script. I want the runner to load Telepresence state, print it per context, and click a named console link after an action runs.

Right now `dataContext` waits for the model's connection attempt by calling `apiClient()` and then hands the model to the builder under `KubernetesDataKeys.API_MODEL`. That is enough for the view to show the context, but `telepresenceModel` is never asked about its availability. Actions that depend on it, like connect or quit, probably decide enablement from an UNKNOWN state. So when Telepresence is enabled, I'll block on `telepresenceModel.updateAvailability(true)` right after the client call. That mirrors what the real view has before a user can act. The guard on `TelepresenceModel.isEnabled()` keeps the runner from touching telepresence when the feature is off.

In `printClusters`, each context line gets `telepresence <availability>` after the cluster status. Scripts can then see NOT_INSTALLED, NOT_CONNECTED or CONNECTED without digging. The listing doesn't trigger an availability update itself, so the value shown is whatever the model already has.

The bigger piece is console links. Telepresence output is turned into links by console filters, and clicking one runs something that needs the API model, so it probably reads from the focused data context. A click in the IDE happens while the view the action came from has focus. After the action I'll wait for things to settle and set `DataManager`'s focused data context to the event's context. Then I pick the last recorded entry in `ConsoleViewImpl.links` whose text matches `--console-link`, and call `navigate(project)` on the EDT via `invokeAndWait`. I take the last entry rather than the first because the newest run's output is what a user would click. If the option is missing, nothing changes and the action returns 0. If no link matches, it returns 1, so a script can tell "link never printed" apart from success. The usage text gets the new option. This relies on the console stub exposing `links` and the data manager allowing the focused context to be set, which I still need to check.

A test should pin down a few things. The link is followed only after output has settled. A missing link gives exit code 1. The clicked command acts on the same model the action used. The cluster listing prints the telepresence state once it has been updated.